The other-module screen tests (WebTest among them) all copy the same setup: a plain ServerRule field and a @Before method that starts the app as a phone number. This duplicated boilerplate should go. Each test class should get a logged-in server from one declaration, matching what the order tests want too.

WebTest declares a bare ServerRule and then, in a @Before start method, calls OtherApp.startAs(server, "13800000001"). InfoTest, ToolsTest, CouponTest and GoodsRecordsTest do the same thing. In the order module, OrderTesting.login plays the same part. The pairing is fragile, because the rule and the login step must be kept in sync in every class. Starting the app also depends on the server already having run its before step, which JUnit only ensures because rules run before @Before methods.

I'll put a factory in OtherApp that returns an anonymous ServerRule. Its before calls super.before() first and then startAs(this, phone). That keeps the ordering inside the rule itself. I'm not adding a second rule chained with RuleChain, since that would be heavier than a one-line field. In WebTest the field becomes OtherApp.loggedIn("13800000001") and the unused org.junit.Before import goes away. The existing tests should still pass unchanged, since they exercise the logged-in state.